The Robolectric UI tests each carry their own private copies of the same tools. They have their own code for opening a screen from an intent or class and tracking it for teardown, for tapping the view that shows a given text, and for finding a view by its text. JobTest, UserTabTest and TransferTest all reimplement these with small differences, for example whether the main looper is run after opening or tapping. The tests should drive screens through one shared way of starting, following, tapping and closing. That keeps behaviour consistent across suites and stops screens leaking between tests.

Right now JobTest opens screens with its own `open(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, stores the controller in the instance list `screens`, and tears them down in reverse in `tearDown`. It also has `intent(Class)` to build an explicit intent, `click` which finds a text view, walks up to the first parent with a click listener, performs the click and calls `settle()`, and `find` which searches the view tree recursively. UserTabTest has its own `open` that also runs `TestServer.until(() -> true)` afterwards, and TransferTest calls a `find` of its own. The three copies have drifted, and each suite cleans up in its own way.

There is already a `Screens` helper with `start(Intent)`, `follow(Activity)`, `launcher()` and an idle step that destroys finished screens. I'll move the remaining pieces into it rather than keep per-test helpers. `start(Intent)` becomes generic so callers get the concrete type without casting, and `start(Class)` builds the explicit intent from the application context, which makes JobTest's `intent` helper unnecessary. `tap` and `find` go into `Screens` as public statics. `tap` also measures and lays out the root at 1080 wide, with an AT_MOST bound of 1920 for height, before searching, so RecyclerView-backed dialogs actually have rows to match. Afterwards it runs `idle()`. `find` compares with `contentEquals` on the CharSequence instead of converting to a String.

In JobTest, every `open(X.class, intent)` becomes `Screens.start(intent)` or `Screens.start(X.class)`. Opening the detail screen from a row click becomes `Screens.follow(main)`, since that is exactly "start what was started next". `click` becomes `Screens.tap`, and the description lookup uses `Screens.find`. The private `open(host, list, position)` no longer needs instance state, so it becomes static and ends in `Screens.start(intent)` after its existing assertion on the component class name. `tearDown` calls `Screens.close()` after destroying the local controllers.

I'm keeping the local `screens` list for one reason. `myPostsComeBackWhenAndroidRecreatesTheScreen` needs the `ActivityController` itself to call `recreate()`, so it still builds the controller directly, now without an explicit intent. I'll document that the list holds only screens a test built itself. The imports of `RuntimeEnvironment` go, `Screens` comes in, and `TextView`/`ViewGroup` imports in JobTest probably still have other uses, so that needs a check.

UserTabTest drops its static `opened` list and `open`, and tears down via `Screens.close()`. Its `follow(from, type)` delegates to `Screens.follow` and asserts the class. The splash launch becomes `Screens.launcher()`. TransferTest switches to `Screens.find`. One edge case is that `follow` used to assert on the intent's component before starting it; now the class check happens after the screen starts. That is fine, because a wrong screen still fails the test. Another is that `Screens.start` runs `idle()` after setup, where JobTest's `open` did not idle at all. Any assertions that depended on state before the looper ran would need a look, though they probably wait through `TestServer.until` anyway.

The existing scenarios are what pin this down. The jobs list and detail dialling, my-posts editing, the full job form with its welfare, education, experience and place dialogs, the form refusal order, paging, recreation, and the jobs tab ignoring another screen's result should all pass unchanged through the shared helpers. Tapping inside the place dialog relies on layout having happened, which is the main behavioural check on `tap`. Teardown via `Screens.close()` should leave no screens on the app's bus for the next test.